In MediaItemRow, two fields have names that describe behaviour they don't have. `onSelect` holds a `Content` value and `onLongPress` holds a second `WatchEntry`, yet neither is a callback. Anyone reading the remember-keys or the places that build the playlist refresher and the toggle action is led to think event handlers are being captured. The fields and the matching constructor parameters should carry names that match what they hold. Behaviour, key order and which values key each cached action must not change, so existing recomposition semantics are preserved.

MediaItemRow stores fourteen constructor values. Two of them are named like event handlers even though their types say otherwise. `onSelect` is typed `Content` and `onLongPress` is typed `WatchEntry`, which is the same type as `thumbnail`. In the composable body these two are passed as plain data. They are among the nine values that key the cached `PlaylistRefresher` and are passed into its constructor, and `onSelect` is one of the two keys for the toggle `DispatchLambda`. Nothing invokes them. The names look like a guess that never got corrected, and they make the remember logic confusing. A reader checking whether the key list matches the captured values has to keep mapping "onSelect" to a content object.

I'll rename `onSelect` to `content`, since that is exactly its type and role. I'll rename `onLongPress` to `secondaryEntry`. It is a second `WatchEntry` next to `thumbnail`, and I can't tell more about its purpose from this class, so a neutral name beats inventing a meaning. I could look at what `PlaylistRefresher` calls its third parameter and borrow that, and it's worth a glance, but I won't block on it. The constructor parameters get the same new names so the assignments stay one-to-one.

Every use has to move together. That means the field declarations, the constructor signature and assignments, and the `changed` expression for the refresher. It also means the refresher's constructor call, the `changed2` expression and `DispatchLambda` construction, and the comment saying the toggle captures only `url` and the content value. The order of arguments and of the `composer.f`/`composer.h` calls must stay identical. The comparison flavour chosen per key (`f` versus `h`) and the group id passed to `composer.V` must not change either, otherwise slot-table behaviour shifts. The nine-key comment stays accurate because the count and membership don't change.

These are public final fields, so any code outside this class that reads `row.onSelect` or `row.onLongPress` would break. I believe nothing else refers to them, but a project-wide search for those field names on MediaItemRow is still needed before I'm sure. Callers use the constructor positionally, so renaming parameters doesn't affect them. The `DispatchLambda` discriminator `6` and the `PlaylistRefresher` argument positions are untouched.

A test should pin down that behaviour is unchanged. Changing the content value should rebuild both the refresher and the toggle action. Changing the secondary entry should rebuild only the refresher and keep the same toggle instance. Changing neither should reuse both stored objects. Beyond that, compilation of the whole project is the main check that no reference was missed.